Java helper code needs to read ExpenseNoDataFragment's view binding directly as a field and reach a shared default value of zero through the class. Today the binding is visible only through Kotlin accessors, and no such constant exists. This keeps the Java side working without going through property accessors.

Right now `binding` in ExpenseNoDataFragment is a plain Kotlin `var`. Java therefore sees it only as a getter and setter pair over a private backing field. The Java helpers that work with this fragment need the field itself, as the neighbouring fragments already provide: ExpenseFragment and RoamingDetailsFragment are getting `@JvmField` on their bindings and subjects. Marking `binding` with `@JvmField` exposes the backing field publicly. Its nullability is unchanged, and onCreateView's reuse of a kept binding works as before.

The helpers also read a default value of 0. I'll put it in a companion object as `const val DEFAULT_VALUE = 0`, so Java sees a static final constant it can inline, not a companion getter. A top-level constant would land in a separate file class, which is probably less convenient for the helpers. Nothing else in this file changes, including the lateinit `output` ordering between onCreate and onViewCreated. Whether the Java callers compile against the field and the constant still needs a build check.